The button helpers in the UI layer take their click handler as the project's own `Action` type, while the Compose bridge functions they forward to expect Kotlin's standard no-argument function type. Click handlers should flow through to those bridges directly, without conversion, across every button and icon-button helper.

Right now `LayoutKeys.iconButton` declares `onClick` as `Action` and passes it straight to `AppIconButtonKt.AppIconButton`. The same `Action` parameter repeats in `Keys`, `CommonUtils`, `ActionButtons`, `FormButtons`, `FormWidgets` and `AppWidgets`, where the values go to `AppButton`, `AppTextButton`, `AppNavButton`, `AppOutlinedButton`, `RetryButton` and `xo4.a`. Those bridges are Kotlin composables, so the type they probably want for a click callback is `kotlin.jvm.functions.Function0`. I could wrap each `Action` in a lambda at every call site. Changing the parameter type to `Function0` instead removes the mismatch in one place per helper and keeps the forwarding calls as they are. `Keys.iconButton` and `ActionButtons.iconButton` delegate to `LayoutKeys.iconButton`, so all three signatures have to change together.

The callers that build these handlers also need to pass `Function0` values now. Wherever one still produces an `Action` will need a look. `FormButtons` already uses `onClick::invoke`, and that method reference still has to line up with what `xo4.a` expects, so I'll check it. A compile check across the callers should catch anything I miss. A simple test would confirm that a click handler given to `iconButton` actually runs when the bridge invokes it.